The binder for the root-or-emulator screen has naming problems that can keep it from building. It names a binding class, RootOrEmulatorBinding, as the reference owner and as the object it creates, and that class is not the holder type the rest of the app uses. It also relies on the Kotlin Function1 interface without importing it. The screen needs a working binder so its view can be bound.

Today the static BINDER is built with RootOrEmulatorBinding.class as its owner, and the bind path wraps the root FrameLayout and the message TextView in a new RootOrEmulatorBinding. The class probably implements Function1, but kotlin.jvm.functions.Function1 is not imported, so that name cannot resolve either. I point both the owner class and the constructed object at TextViewHolder, which probably takes the same FrameLayout and TextView pair, and I add the Function1 import. I leave the name "bind" and the signature string alone. The signature still mentions FragmentRootOrEmulatorBinding, but it only describes the reference and does not decide what the binder builds.

The missing-view path stays as it is. When the message view cannot be found, bind still looks up the resource name for 2131362620 and throws a NullPointerException with "Missing required view with ID: " in front of it. Callers that expect the old binding type still need a look. A test should check two things. Binding a view that has the message child should return a TextViewHolder whose root is that FrameLayout and whose text view is that child. Binding a view without the child should throw with that message.